The utility classes (ActionListener, Logger, SoundPlayer, GameUtils) are imported from many different packages across the codebase. The same class lives under several paths, which makes builds fragile and navigation confusing. This file, a step that targets the next flow cell holding a ringBlast, should resolve them from one canonical home each, like the rest of the project.

This step, which works like ComboHintStep, currently pulls ActionListener from app.core.event. It takes Logger and SoundPlayer from app.core.util and GameUtils from app.util. Sibling effect steps import the same names from engine.core, lib.gdx.common, framework.base.common and shared.* paths. The project is consolidating on one location per class: support.gdx.core.listener.ActionListener, common.util.Logger, framework.util.SoundPlayer and common.util.GameUtils. Once the old packages go away, this file stops compiling unless its imports follow. I only swap the import lines. I leave every other import as it is, including app.element.barrier.MoveStepElement, the MoveFlow types and BoardGroup.

I'm assuming the canonical classes have the same method signatures as the old ones, so the call sites in the body need no edits. That still needs a look, especially for GameUtils and the ActionListener callback shape. Other files that reference the old packages have to move at the same time. A full compile is the real test. A grep for any remaining app.core or app.util.GameUtils references confirms nothing was missed.